Editing an existing debt payment misbehaves in two ways. Saving it replaces the payment's original date with the moment the dialog was opened, even if no date was picked. And the cap on the amount is wrong: it allows up to twice the remaining debt instead of the remaining debt plus the payment's own amount. When the cap is hit, the field also snaps to the bare debt. Edited payments should keep their date and be capped correctly.

When initData gets an existing transaction, it fills in the amount, time text and note. It never copies the transaction's time into selectedTime, so selectedTime keeps the value it got when the dialog was built. confirmPayment writes selectedTime unless a date has been picked, so an untouched edit overwrites the stored time with "now". The cap is set to billSource.getMaxAmount() twice, which is wrong whenever the record's amount differs from the remaining debt. The amount watcher also clamps to billSource.getMaxAmount() instead of maxAmount, so even with a correct cap an edit would snap to the bare debt. I set selectedTime from transaction.getTime() in the edit branch. I make the edit cap getMaxAmount() plus transaction.getAmount(), since the record's own amount is already counted against the debt. I make the watcher clamp to maxAmount so the field shows the same bound that it checks. For a new payment, maxAmount is still just the bill's max amount, so it behaves as before. The comments on selectedTime and in the watcher need rewording to match.

A test should open an existing payment and type a very large amount. It should check that the field shows the debt plus the payment's amount, and after confirming, that the debt reads zero. It should also check that the stored record has that amount and its original time.